When a ring is asked to repeat a few times, the repeats fire back to back with no pause between them, so they blur into one sound and the repeat count runs out almost at once. Starting a new ring can also overlap a previous ringtone. Repeats should be audibly spaced and each new ring should start cleanly.

In the playing loop, when loop is above 1 the thread counts plays and sleeps only if sleepTime is over 1000. Calling play(int) with TYPE_NOTIFICATION_TIME 0 gives a time of 1 and a sleepTime of exactly 1000, so the condition is false and the thread never sleeps. It races through its count, and the ringtone is probably re-triggered before it can be heard. I'll drop the threshold and always sleep sleepTime, so the plays are one second apart. The comment there also needs rewording. Separately, play interrupts a running PlayT but leaves the current ringTone alone. Calling stopSound() before fetching a new ringtone should probably silence it, so a new ring doesn't overlap the old one.

Loop 0 or 1 still plays once and never reaches the sleep. For negative loops, whether they also go through this sleep still needs a look. Now that the thread really sleeps, an interrupt from stop() or a new play lands mid-sleep, so I need to check how the InterruptedException is handled. The test should call play(3), wait a few hundred milliseconds, and assert that PlayT is still alive, which it wouldn't be if the plays ran back to back. Then it calls stop().